The vote product details contract still describes both presenter requests as taking a generic id and productId. The backend now identifies a voted video by its voteVideoId, and the detail and recommendation calls are keyed by different ids. The contract should say what each call expects, so implementers and callers pass the right values.

Today VoteProductDetailsContract.Presenter declares getVoteProductDetail and getVoteRecommendedProduct with the same (String id, String productId) pair. The class comment says both take the same pair, but the calls are not keyed alike. The detail request belongs to a vote, so its first argument is a voteId. The recommended-products request is scoped to a match, so its first argument is a matchId. The second argument in both is the vote video, not a product. The contracts around it are moving to the same names: VoteMatchDetailsContract uses voteId, and the match contracts use matchId and matchTurnsId. I'll rename the parameters to (voteId, voteVideoId) and (matchId, voteVideoId), and reword the comment to say an id and the voteVideoId.

Both arguments are Strings, so a swapped or wrong id still compiles. That means every presenter implementation and every caller of these two methods needs a look, to make sure it actually passes the vote id, match id or vote video id now named. The request field names in the presenter probably need to match as well. A test should check that each call sends the right first id and the voteVideoId.